In the activity management list, the time label in a recycled row sometimes keeps the colour set for a different item's online or offline state. A row that only has an update time then shows in the wrong colour. Every row should start from the label's normal colour.

Right now onBind/convert sets tvTime's text to "更新:" plus the formatted update_time. Later assignments may replace that text with an online or offline time and switch the colour. Because BaseQuickAdapter recycles views, a holder that was once coloured for an online or offline item keeps that colour when it is rebound to an item that only has an update time. Nothing resets the colour.

I don't want to hardcode a colour resource, because the default comes from the layout or theme. So the first time I see a given tvTime, I save its original ColorStateList in a view tag keyed by R.id.tv_time. On every bind I restore that saved colour before the update text is set. The tag is stored once per view instance, so it always holds the pristine colour and never a switched one. A test should bind an offline item and then an update-only item to the same holder, and check that the text colour matches the layout default.